The test helpers contain several copies of a routine that collects the text shown in a view tree, and the copies disagree. One of them even includes hidden or blank text. Tests that read on-screen text should all use a single shared helper with one consistent meaning of "visible text", so their assertions agree.

HomeHost has a public texts(view) that skips non-visible views, recurses through ViewGroups and keeps only non-blank TextView text. AppHost already has a private visibleTexts with the same rules. ActiveSchedulesFragmentTest keeps a third private texts that ignores visibility and blank strings. HelpFragmentTest wraps HomeHost.texts, and NotificationFragmentTest and ActiveRideMapFragmentTest call HomeHost.texts directly. This duplication is why the tests can disagree about what counts as visible. I will make AppHost.visibleTexts public, add a short doc comment, and delete the other copies.

Once texts is gone, HomeHost no longer needs the View and ViewGroup imports. TextView stays, because title() still uses it. Each caller moves to AppHost.visibleTexts. ActiveSchedulesFragmentTest also drops its View, ViewGroup and TextView imports. Its dialog assertion now ignores hidden and blank views, but "Something went wrong" is visible text, so the assertion should still hold. HelpFragmentTest still uses View elsewhere, so that import stays. The existing assertions, including the exact ordered lists in NotificationFragmentTest, already pin down layout order and the filtering.